The dependency-injection definitions don't line up with the app's real types. The notification repository gets the network API as its second dependency, and the startup task and update-check references point at loose top-level packages. The result is a broken build or a Koin failure at startup. Notifications, startup and update banners should all resolve from the app's own types.

In `DefinitionFactory`, kind 16 builds `NotificationsRepository` from the scope's `Context` and `ApiService`. Kinds 16 and up are Koin definitions, and Koin throws if either dependency has no definition. The file also imports `startup.StartupTasks` and `update.UpdateChecker`, which sit outside the `app` package tree. The startup work now lives in `app.startup.tasks.StartupTask`, and the update state lives in `app.update.ConfigFlags`. So I'll import those under the old local names with `as` aliases. That leaves every other use of `StartupTasks` and `UpdateChecker` in this file untouched. A sibling file handles `StartupTasks` the same way. For the repository, I'll pass `RemoteConfigReader` as the second dependency, since that is probably what its constructor takes. I still need to check the constructor signature.

The nearby comment still names ApiService, so it probably needs updating to match. `RemoteConfigReader` must also have a Koin definition in the scope, or resolution will throw. A test should resolve `NotificationsRepository`, `StartupTask` and `ConfigFlags` from a started Koin graph without an exception.